The dialog fragments behind the app-start warnings and the connectivity and flights notices call lifecycle and dialog members through opaque short names like s0, q1, q0, m1, s1 and WindowCompat.a. That makes the code hard to read and ties it to unclear member names. They should use the standard, readable Android DialogFragment and WindowCompat API instead, with behaviour unchanged, so the code can be maintained and reviewed.

In this dialog, onCreate-time setup lives in s0. It calls super.s0 and then q1(0, AppTheme_FullScreenDialog). After that it reads the dialog from the field q0 and, if that is non-null, turns off cancel on outside touch. onCreateView reads q0 again and calls WindowCompat.a(window, false) to draw edge to edge. The close button click calls m1(false, false) before onCloseAction. These names are unclear. In context they line up with onCreate, setStyle, getDialog(), setDecorFitsSystemWindows and a dismiss. I am renaming them to those public APIs instead of leaving the short forms with comments. The sibling dialogs (AppNeedsUpdateDialog, NoInternetConnectionDialog, FlightsAddedDialog) and the callers that use s1 to show need the same treatment so they stay consistent.

One point needs care. m1(false, false) presumably means a non-state-loss dismiss, so dismiss() should match. I should confirm that, and confirm that the base class really exposes these standard names. The null checks on getDialog() have to stay. Per the existing comment, the dialog may not exist yet in onCreate, and getDialog() returns null in the same way. A test should pin down a few things. The full-screen style is applied. Tapping outside does not cancel the dialog. Pressing close dismisses the dialog and then runs onCloseAction exactly once.